Several places in the code pass bare integer literals to Android platform APIs where named framework constants exist. Examples are the haptic feedback call in the folder drag listener, text size units, and SDK version checks. These magic numbers hide intent, so they should use the named platform constants, with behavior unchanged.

In FolderDragListener, when the drag reveals the panel, the code sets viewModel.alnoViaVisible to true and then calls binding2.folderList.performHapticFeedback(1). A comment explains that the 1 means HapticFeedbackConstants.VIRTUAL_KEY. Keeping the meaning only in a comment is fragile: the comment can drift away from the value, and a reader has to trust it. Passing HapticFeedbackConstants.VIRTUAL_KEY directly makes the comment unnecessary, so I'll drop it and add the android.view import.

The value stays 1, so the feedback is the same. This is a readability change, not a fix for a behavior bug. The same cleanup is going into other files. The setTextSize calls switch from 0 to TypedValue.COMPLEX_UNIT_PX, and an SDK check switches from 24 to Build.VERSION_CODES.N. I'll keep this file consistent with those. No new test is needed beyond confirming the build compiles and the drag-triggered haptic still fires.